Cached sessions get mixed up. A session created for a PEWSI caller logs on with null credentials, but it is cached under the same key as a session logged on with that caller's name and password. Either kind can then be handed out in place of the other. Separately, the background expiry sweep can run at the same time as lookups and creations. Each session should be reused only by its own kind of caller, and cache access should be consistent.

Today the key is built as name, pw, cpName and ceURI joined with underscores, whatever the value of fromPEWSI. When fromPEWSI is true, the created PEWSSession does not get the name and pw, yet it lands under that same key. A later non-PEWSI request with the same values then finds a session that was never logged on with its credentials, and the reverse can also happen. Prefixing the key with "PEWS_" only when fromPEWSI is set keeps the two families apart. Non-PEWSI keys stay exactly as they are. When name or pw is null, the key is still null as before. I also need to update the comment that describes caching under the caller's key. A test should show that the same name, pw, cpName and ceURI with fromPEWSI true and then false give two distinct cache entries.

The cleanup thread sleeps for m_timeOut, then walks m_sessionList.keys() and removes expired sessions. It holds no lock while doing this, so the sweep can remove an entry in the middle of a lookup-then-create sequence. I will wrap each sweep in synchronized(VWSessionManager.this). That lock probably matches synchronized methods on the manager, but I still need to confirm that the session-lookup path really takes the same monitor. The lock goes inside the loop, after the sleep, so the thread never holds it while sleeping.